The paged media loader still builds each device row as the old app.media MediaItem. Device photos and movies are moving to the newer model that the rest of the app now reads, which extends the app.model2 MediaItem. The paged loader should produce items of that same model so that the screens get one consistent kind of local item.

Right now PagedMediaTask walks the media store cursor. For each row it appends the id to ApiResult.CONTENT_URI and calls MediaItem.fromUri on the old app.media class. It skips a null result, but that row still counts toward count. The new local type, LocalMediaItem in app.model3, extends the app.model2 MediaItem and has a static fromUri(Uri) with the same shape. It returns null only for a null uri and takes the content uri as its key. That makes the swap a direct replacement in this loader. I keep the null check and the counting comment as they are, because skipped rows should still use up a slot.

FolderMediaTask needs the same swap. It also moves to the remote AlbumItemGroup and uses getKey() when it builds its task key. Other callers of the old app.media MediaItem still need a look. A test should check that a page of device rows comes back as LocalMediaItem entries keyed by their content uri, and that the count covers skipped rows.